In the music list, the playing icon on the current track's row always shows. It should be hidden when a Nox2W sleep-help device is in use and is either not connected or not playing. Otherwise the list signals playback that isn't happening on the lamp.

In the adapter's getView for the current row, the Nox2W check (SceneUtils.hasNox() with getSleepHelpDeviceType(100) == 12) runs first. When the connection state isn't CONNECTED or isPlaying is false, it sets music_item_play to GONE. Right after that, an unconditional setVisibility(View.VISIBLE) undoes it, and the existing comment admits as much. The fix is ordering: make the icon VISIBLE first as the default, then let the Nox2W branch hide it.

I keep the later getVisibility() == View.VISIBLE check. That way the animation setup only runs when the icon is actually shown. For non-Nox2W devices and for a connected, playing Nox2W, the icon stays visible as before. Since rows are recycled, resetting to VISIBLE up front also stops a GONE state from leaking into a reused view. A test should cover three cases on a Nox2W: hidden when disconnected, hidden when connected but paused, and shown when connected and playing.